The fragment code across the app reads poorly. Locals and parameters carry leftover or unclear names such as localView, empterView, arg0 and arg1. There are redundant constructs: a stray semicolon after a handler method, needless casts and StringBuilder wrappers, and a hardcoded 5 where maxLines exists. I want a cleanup that keeps behaviour the same, so the fragments are easier to read and change.

In the zone fragment, the anonymous Handler subclass has a stray semicolon after its handleMessage body's closing brace, just before the class's own closing "};". It is legal Java but looks like a mistake. onCreateView names the inflated layout localView, and initlistview pulls the empty view into a misspelled temporary, empterView, only to pass it straight to setEmptyView. I'll drop the semicolon, rename localView to view, and inline the empty-view lookup. Each of these is purely cosmetic, and the order of calls stays the same: inflate, set mContext, initlistview, return.

The same sweep covers sibling files: localView becomes view and messageAdapter becomes mCateAdapter in GameCateFragment, and arg0/arg1 become parent/view in the onItemClick handlers. Redundant casts and StringBuilder wrappers go. In the comment adapter, the literal 5 gives way to maxLines, which is 5, so the threshold is unchanged. No test should see a difference, because the lists, empty views, headers and click handling must behave exactly as before.